Across our presenters, the methods that subscribe to RxBus events are named generically: subscribe, subscribe1, subscribe2, subscribe3. You can't tell which event a handler reacts to without reading its body. Rename them so each name says which bus event it handles, with no change in behaviour.

In PresenterUpdateNewsTab there are two annotated handlers. subscribe1 listens for RxBusNewsUpdate: it shows the progress bar, uploads the image, and updates the news for threadMenuId. subscribe2 listens for RxBusNewsGetView and calls viewState.getView(). The numbered names carry no meaning. I'll name each one after the event class it subscribes to, so they become subscribeNewsUpdate and subscribeNewsGetView. The same convention goes across every presenter in the sweep, including ones where seven presenters end up with the same handler name, like subscribeModelSelectCommon.

The handlers are found through the @SubscribeRxBus and @SubscribeRxBusRoot annotations, probably by reflection in BasePresenterKt. If so, renaming them changes nothing at runtime, and I keep the annotations, visibility, and bodies exactly as they are. I still need to check that nothing looks these methods up by name, whether in tests, other presenters, or keep rules. A test should only confirm that each event still reaches its handler after the rename.